The back-press callback class and the local that holds it in MalaActivity (and the other screens) have opaque names, B_2 and quitna. They say nothing about what the class does. The wanted outcome is a descriptive class and variable name so readers can follow back navigation without opening the class.

In onCreate, MalaActivity builds a B_2 with index 2 and stores it in a local called quitna. It takes the dispatcher from h(), null-checks it through getClass(), and registers the callback with dispatcher.b. According to the class comment, index 1 quits the app and any other index reopens MainActivity and finishes the current screen. Neither name reveals this. The Runnable already has a clear role, so I am renaming it instead of adding a wrapper or another abstraction.

I am renaming the class to BackPressCallback in its own file, including the constructor. Its package and behaviour stay the same. Every use has to follow, so MainActivity (index 1) and PlayerActivity (index 3) need the same import and local rename. PlayerActivity's other opaque names, d_2 and m_2, get descriptive names in the same sweep. The indices, the dispatcher calls, and the null check stay as they are. A check should confirm that the build compiles and that back still behaves as before on each screen: it quits from home and returns to MainActivity from the others.